The entity renderer registration passes every entity type through a raw `EntityType` cast. That throws away the generic type, so the compiler no longer checks that each renderer actually fits the entity it is registered for. It also produces unchecked warnings. I want these registrations written with their proper types. A renderer paired with the wrong entity should then fail at compile time instead of slipping through. The sound calls in the cannon shooting code have the same kind of redundant casts and should get the same cleanup.

`registerEntityRenderers` currently calls `event.registerEntityRenderer` five times, for BALL, BALL_2, CANNON, RONDSHOT and GRENADE_PROJECTILE. Each call wraps `BpgsModEntities.X.get()` in `(EntityType)`. A comment claims the casts exist so the shared renderer constructors fit. But a raw type turns off generic inference for the whole call, so `ThrownItemRenderer::new` and `CannonRenderer::new` are never checked against the entity class. That is exactly the check I want back.

The fix is to pass each `get()` result directly and let the compiler infer the entity type. If the entity classes are declared as their concrete types in `BpgsModEntities`, this compiles cleanly. For the `ThrownItemRenderer` ones, that probably means they implement `ItemSupplier`. If one of them does not, compilation will now fail, and that is the point: it surfaces a real mismatch instead of a crash or odd rendering at runtime. CANNON paired with `CannonRenderer` needs the same confirmation. I'll drop the misleading comment line and the now-unused `EntityType` import, and keep the note that `get()` relies on the entity types already being registered when this event fires.

In `CannonShootProcedure`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are redundant because `getValue` already returns the registry's value type. I'll remove them and the `SoundEvent` import; behaviour stays the same. The real test here is compilation without unchecked warnings. After that, a quick in-game check that each projectile and the cannon still render is worthwhile.